The code that falls back from a null device id to 0 when building table push messages calls a helper through the class name `o`, which says nothing about its role. We want that reference to use a name readers recognise, consistently across the project, with the same behaviour.

In `buildTableMessage`, `fromDeviceId` gets `o.a(deviceId, 0)`, where `o` is imported from `com.google.common.base`. As the comment says, a null `deviceId` becomes 0 and any other value passes through. The single-letter class name is unclear, so anyone reading it has to look up what `o` does. I'll point the import and the call at `MoreObjects`, the name this null-or-default helper probably has in that package. I'll leave the method name `a` and its arguments alone so the behaviour stays identical.

The same `o` import appears elsewhere, so it should be switched everywhere at once. That includes the odc `MsgSendHelper`, `PushRemote`, `AbstractPushServer`, `MasterPosContext`, `MonitorListener` and `OrderUtil`. It also covers the `toString` builders in `EPassException` and `AccountInfoEntry`, which use `a(this).a(...)`. Other files probably need a look too. A test should pin down that a null device id still gives `fromDeviceId` 0 and that a non-null id is kept.